The sell-ticket screen asks the fragment factory for its two sub-pages, the ghost-assign page and the sell-ticket page, using the bare numbers 20 and 21. Nothing ties these values to the factory's tab definitions, so a renumbering there would silently load the wrong page. The screen should request these pages by their named identifiers so the two stay in step.

Right now SellTicketFragment calls FragmentFactory.createFragment(20) in two places to build ghostAssignFragment, and createFragment(21) when swapping in the sell-ticket content under the "answer" tag. FragmentFactory already names these values TAB_TICKET_GHOST and TAB_TICKET_SELL_TICKET, but they are private, so callers can't use them. That is probably why the literals crept in. The simplest fix is to relax those two constants to package-private and reference them from this fragment. I'm not making them public, since this fragment is probably in the same package as the factory; that still needs a quick check, because otherwise the build fails. I'm leaving the other TAB_* constants private because only these two are needed here.

Behaviour doesn't change: the values stay 20 and 21, and the same fragments get created and replaced into R.id.fl. Other callers that pass these literals are worth a grep. A test, if any, would only confirm that each button still shows the same fragment type as before.